The ticket list screen's pull-to-refresh and load-more code is still written against the old SmartRefreshLayout package. Its calls use unclear single-letter method names such as H, G, p, c, a, e and u, and its callbacks take an odd type, j_2. Nobody can tell from reading the code what each call does, and the screen stays tied to the outdated library. It should use the current SmartRefreshLayout package through its readable API. Refreshing, paging, the "no more data" state and the empty view must all behave exactly as they do now.

The fragment imports SmartRefreshLayout and the callback type j_2 from the old com.scwang.smartrefresh.layout package. In setup it registers loadFirstPage through H and loadNextPage through G, and it calls p only when type == 3. loadFirstPage sets page to 1, calls c(true), runs getData and then a(). loadNextPage increments page, runs getData and then e(). refreshData sets page to 1 and calls p. onGetDataSuccess calls c(true) before replacing the adapter data when page == 1 and the list is non-empty. On an empty first page it calls c(false) and shows ll_no_data. On an empty later page it calls u().

From where each call sits, I read them as follows: H registers the refresh listener, G the load-more listener, p starts an auto refresh, c enables load-more, a finishes the refresh, e finishes load-more, and u finishes load-more with no more data. In the newer package these become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback parameter becomes RefreshLayout from the api subpackage. I could keep the old dependency and hide the letter calls behind a small helper, but that leaves the outdated library in the build. The same migration also touches DangerChemicalListActivity, PointDataActivity and NewWarningActivity, so it makes more sense to move every screen in one go than to run two refresh libraries side by side. PointDataActivity also uses D, which maps to resetNoMoreData.

This is meant as a one-to-one rename. The order of calls stays as it is: setEnableLoadMore(true) before getData in loadFirstPage, and finishRefresh and finishLoadMore right after getData returns. The auto refresh on setup stays limited to type 3. The page == 1 checks in onGetDataSuccess are unchanged. Beyond the Java files, the layout XML that declares SmartRefreshLayout, any global header or footer setup, and the Gradle dependency probably reference the old package too, and each still needs a look. A single leftover reference to the old class name would probably fail at inflation time, not at compile time.

A test should check each behavior. Pulling down resets to page 1 and replaces the rows. Loading more requests the next page and appends. An empty first page disables load-more and shows the no-data view in place of the list. An empty later page keeps the loaded rows and shows the "no more data" state. Opening the fragment with type 3 triggers a refresh on its own, and other types wait for a pull.